The click handling for the end-of-book coupon button passes its error and completion callbacks through a holder called `b_2`, using one-letter fields. A reader cannot tell which is the error handler and which is the no-op completion. These references should use names that show their role, without changing how clicks behave.

Right now the coupon button's clicks are throttled with `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. They are subscribed with a `LambdaConsumer(14)` that calls `listener()`, plus `b_2.e` for errors and `b_2.c` for completion. Which callback does what is unclear from these names. I'm pointing them at RxJava's `Functions` holder instead: `Functions.ERROR_CONSUMER` for `e` and `Functions.EMPTY_ACTION` for `c`. I still need to confirm that these are the same objects `b_2` exposes, so the runtime behaviour doesn't drift. Elsewhere `b_2.d` corresponds to `ON_ERROR_MISSING`, and I'm keeping that distinction here rather than folding every error argument into one constant.

Some files alias the import as `b_2 as Functions`. I'm not doing that, because the alias keeps the opaque letters at each call site. The other subscribers that use `b_2` need the same import and reference update.

A test should pin down the throttling: taps at 0, 400 and 1200 ms reach `listener` only at 0 and 1200. It should also check that an upstream error goes to the error consumer and does not surface some other way.